The plus button on the repair-part rows has fallen out of step with its host screen and with the shared text utilities. It still refers to the old list, total-label and storage-key names and to an old `StringUtils` package, so it does not build alongside the other row handlers. The button should again add one unit and refresh the row price and the grand total. The list should be saved under the same key the minus button and the typed-count editors use, so a user's parts list stays consistent however it is edited.

Right now `PlusClickListener` reads the stock limit from `activity.deviceList`, writes the row's `unitPriceAll`, sums every `unitPriceAll` into the total and shows it on `activity.tvTotalPrice`. It then saves the list through `PrefStore.setDevices` under `activity.deviceKey`. It imports `StringUtils` from `lib.common.text.util`. The price-edit watcher already uses `activity.devices` and `activity.taskId`. So the activity's members have probably moved to those names, and this listener is left pointing at ones that no longer match.

The fix is to point the listener at the current names: `devices` for the list, `tvTotal` for the total label, `taskId` as the storage key, and `lib.common.util.text.StringUtils` for the empty check. I keep the logic as it is. The empty price still falls back to "0". The comment says adding is refused once the count reaches stock. The row price is still `unitPrice` × count with two decimals and a trailing space, and the total keeps its fullwidth yuan prefix. I could add compatibility aliases on the activity instead, but then two names would refer to the same state, and the other handlers are moving to the new names anyway. `CountTextWatcher` and `MinusClickListener` need the same renames. In the minus listener, the removal call also becomes `updateDevice`.

The storage key matters most. If plus saved under a different key from minus and the watchers, the list reloaded in `onResume` would miss the additions. A test should press plus on a row below stock and check three things: the count goes up by one, the row price is `unitPrice` × count, and the total is the sum of `unitPriceAll`. It should also check that the JSON stored for `taskId` contains the new count. A second case should check that a row at stock is not incremented.